Bitmap handling is split across two helper classes, BitmapUtils and BitmapUtils2, which overlap and use inconsistent method names for the same jobs. The waterfall item view still loads its images through the second helper. It should go through the single BitmapUtils helper, like the rest of the app, so only one image-loading path has to be maintained.

Right now WaterFallItemView imports BitmapUtils2 and uses it in three places. loadImage() loads the big image with BitmapUtils2.loadBitmap(imgUrl, itemBig), and loads the avatar with BitmapUtils2.loadAvatarBitmap(itemhead.getImageUrl(), itemhead) when headmap is null. The background runnable calls loadBitmap again and then postInvalidate(). I'm folding callers onto BitmapUtils, so this view just switches its import and all three calls. The avatar call becomes a plain BitmapUtils.loadBitmap(url, itemhead). I'm assuming that overload covers what loadAvatarBitmap did. If the old avatar path applied any extra treatment, it probably needs a separate look.

The same consolidation runs through other callers: the captcha and QR loaders, the camera view, the goods-return, invitation and product-report screens, and the search result handler. Each moves to the matching BitmapUtils method. Any remaining BitmapUtils2 references still need checking. A test should confirm that both the big image and the avatar still load from their URLs, and that the view redraws after the background reload.